The My Playlists list in the iHeartRadio section stops loading after the first page. Every successful fetch reports that no more data exists, whatever size the page is. Paging should continue while full pages keep arriving and stop only once a short or empty page comes back.

On success, the callback in MyPlaylistsFragment broadcasts with the second action name, attaches the ResultSet, and always sets "NoMoreData" to true. The comment even says this happens whatever the page size. The list's paging logic probably treats that flag as end-of-list, so after one page it never asks for another. The fix is to work the flag out from the result itself. If the page holds fewer curated playlists than the requested limit, the server has run out. A full page means more may follow. I'll compare collectionInfo.getCuratedPlaylistsCount() with limit, which is already in scope for the request.

A null collectionInfo has to count as no more data, so the null check comes before the count call. When the total is an exact multiple of limit, this costs one extra fetch that returns an empty page, which then ends paging. That trade is fine. A test should check that the flag is false for a page equal to limit, true for a shorter page, and true for a null result.